On the club-sessions screen, the club phone number is sometimes shown empty when US formatting does not apply to it. It should still display, as the unformatted number. Separately, the sessions screen's UI-state collection can outlive the fragment's view and touch stale bindings after the view is destroyed.

Today the club phone field is filled with PhoneNumberUtils.formatNumber(phoneNumber, "US"). That call can return null when it cannot format the input, for example international or malformed numbers. When that happens the field is visible but blank, while tapping it still dials the raw string. I'll fall back to the raw phoneNumber with an elvis operator, so the display stays consistent with what the dialer gets. The comment gets reworded to match. A test should feed a number that formatNumber rejects and check that the raw text is shown, and also check that a normal US number still comes out formatted.

listenToObservables launches on the fragment's lifecycleScope. That scope lives until the fragment is destroyed, not just its view. So the collector keeps running across view recreation, which probably leaves duplicate collectors running. It also touches binding-related UI like horizontalCalendar after onDestroyView. Moving the collector to viewLifecycleOwner.lifecycleScope ties it to the view. This assumes listenToObservables is called once the view exists, which still needs a look. Otherwise viewLifecycleOwner will throw.